The video download screen still uses the old ad manager and the old fallback ad type. It no longer fits the shared ad manager that the other screens now use, where the ad slots and the show/callback calls look different. The "show an ad, then download" flow should work through that shared manager, the same way it does on the list and launcher screens. If neither ad is available, the download should start at once.

Today this screen imports AdManager from adsupport and FallbackAd from fallback. It checks AdManager.interstitialAd first, sets a close callback on its c.z field and calls b(...). Otherwise it takes getFallbackAd(), then attaches it and shows it with an AdCloseCallback. The shared ads.AdManager now holds interstitialAd as a FullScreenAd, and getFallbackAd() also returns that type. The slot with the c.z and b(...) shape is now rewardedAd, whose type is Vd. So I point the first branch at AdManager.rewardedAd and keep kind 1 for its AdCloseCallback. The fallback branch uses FullScreenAd's show(activity) followed by setCallback(...) with kind 2. That matches the order ClickHandler uses, so I follow the same pattern instead of adding an adapter for the old attach/show calls.

When both ads are null, VideoDownloadTask still runs with the same videoUrl. Per the AdManager doc, the ads stay null in practice, so that path is the common one. The comment above the branch still talks about the interstitial coming first, so its wording needs a look. Any other screens that still import adsupport or fallback probably need the same change. A test should pin three cases. With no ads, the download task runs. With only the fallback ad, show is called and a kind-2 callback is set. With rewardedAd present, a kind-1 callback is in place before b(...) is called.